The service that handles notification taps never stops itself, so it lingers after each click. It also crashes on a deeplink action when the push connector has not been initialised. And opening the app through a click does not count as a click, so it goes to the server as a dismissal. All three should be fixed so clicks are handled cleanly.

Right now onStartCommand in NotificationOnClickHandlerService returns START_NOT_STICKY on both the early exit, when no Message parcelable is in the extras, and the normal path. Neither calls stopSelf, so the started service stays alive until the system reclaims it. Calling stopSelf(startId) before each return ends the work for this particular start. Using the startId rather than a bare stopSelf means a newer click that is already queued is not cut off. The deeplink branch dereferences PushConnector.mPushConnector directly. That static is probably null when the app process was started only to handle the notification, so I guard it with a null check. Even when the connector is missing, I still record clicked = 1 and clear dismiss, because the user did act on the notification.

In the branch that starts appIntent, the activity launches but clicked and dismiss are left as they were. The later reporting then treats the tap as a dismissal. Setting clicked = 1 and dismiss = null after the launch makes it match the other action types. I put these assignments inside the try block, so a JSONException still leaves them unset. Tests should check three things: a null message stops the service; a deeplink action with a null connector does not throw; and an open-app action reports a click.